The tracking helpers on the ad loader base have names that hide what they do. `prepare()` reports a fill, `notifyLoadFailure` reports a material error, and `cancelLoad()` reports a material timeout. Readers of the splash, banner, feed and interstitial loaders misread these calls. The names should state the event being reported, so call sites read truthfully.

In the splash controller, the call to `prepare()` happens right after the price is read, and it only sends a "fill" track event. `notifyLoadFailure("1", "加载素材失败")` in the image load failure callback notifies nothing; it sends "material_error". In the timeout runnable, `cancelLoad()` cancels nothing; it sends "material_timeout" just before `listener.onTimeOut()`. The names describe side effects that don't exist, which is why they mislead. I'm renaming them in the base class to `reportFill`, `reportMaterialError` and `reportMaterialTimeout`, in line with the existing `reportVideoLoadTimeout`. While I'm there, `finishAd` becomes `reportReward` and `landingPageReady` becomes `videoReady`.

This is purely a rename and behaviour must not change. The track event names and arguments stay the same, and `fail(100005, ...)` and `listener.onTimeOut()` stay where they are. Every caller has to be updated, including the feed, banner, interstitial, reward video, player listeners and callback helpers. Subclasses that might override the old names still need a look. A test should check that fill, material_error and material_timeout are still tracked with the same codes.